The part classes speak in MIDI terms ("program", "bank LSB/MSB", "layer switch") while the rest of the editor talks about voice numbers, voice groups and active layers. MultiPart should use the same vocabulary as its base class so the code reads consistently, with behaviour unchanged.

Today MultiPart's clone and createUnit copy their fields with copyTo. createUnit then sets bit 0x01 in the new PerformancePart through setLayerSwitch. getPartValue looks up the owner setting with getProgram. In MotifPart the primary accessors are becoming the domain names: getVoiceNumber, getVoiceGroup, getBank, activate/deactivate and isUserWave. The MIDI spellings stay on as aliases that read the same fields, so old callers keep working. I want MultiPart to call the primary names: getVoiceNumber instead of getProgram, and activate instead of setLayerSwitch. Both pairs read or set the same field and bit, so nothing changes at runtime. I'm also moving the field copy to describe(part), as MultiPluginPart does.

The risk is in describe. MotifPart already has an overload that takes a MotifSynth. I still need to confirm that a part-taking overload exists and copies everything copyTo did, and that calls with MultiPart and PerformancePart arguments resolve to it. A test should check three things. A clone keeps voice group, bank, voice number and flags. A unit from createUnit reports its layer switch as set and is marked modified. getPartValue returns the setting stored at the voice number index.